Two paths in the study plan list lack tests. An elective training class in the arranged list must open its detail screen and show the class name in a visible, laid-out label. An arranged course row whose item has no publish time or validity status must not show the "Publish time" or "Time status" placeholder labels. Both depend on how the app handles sparse data from the arrange endpoint, and breaking either one goes unnoticed today. Tests for both are wanted.

The existing tests in this class drive the study plan screen from home and check things like the sort label. None of them opens an arranged entry of type trainingClass, and none checks how a row looks when the server leaves out fields. These are the weak spots. The arrange list mixes item types and task sources, and the row and detail code probably branches on item_type, task_source and valid_status. Finding a text in the view tree is not enough, because a label can hold the right text and still be hidden or have zero height. So I want the tests to lay the screen out at phone size and require the view to be shown with a real height. That is what the new Screen.laidOut helper does: it measures the decor view at 1080 by 1920 and checks isShown and height.

For the training class, I answer the arrange list with one elective, valid trainingClass item with id 61. I answer the detail endpoint with plan_id "61" as a string and plan_type 1. Then I follow the row, wait for trainingclass_name_label to exist, wait for its text to become "Forklift class", and assert that it is laid out. The waits matter because the detail loads asynchronously.

For the course row, I send an item with task_source "training" and no valid_status or time fields. I check that the row is laid out, then collect its shown texts, probably through Screen.shownTexts, and assert that neither placeholder appears. I pass the collected text as the assertFalse message, which needs the new import, so a failure shows what the row displayed. Whether the production code already behaves this way still needs a look.